The same types are imported from inconsistent packages across the delivery app. Clock comes from both an and clock, TimeZoneProvider from both ln and timezone. Every file should reference one canonical, readable package per type, so the codebase compiles against a single definition and is easier to navigate.

This factory file imports TimeZoneProvider from ln and Clock from an. Other files in the project already import TimeZoneProvider from timezone, and they import Clock from clock. So the same concepts are reached through two package names, and the short cryptic ones tell a reader nothing. I'm settling on time.Clock and timezone.TimeZoneProvider. Many files already use timezone, and time is a clearer home for a clock than either an or clock.

Only the import lines change here. The class body keeps using Clock and TimeZoneProvider by simple name, so no other edits should be needed, as long as the types keep their names and members. Every file that still imports an.Clock, clock.Clock or ln.TimeZoneProvider has to move too. That includes Java DI factories, where I'm also switching Provider to javax.inject.Provider, and a few files where j5.Router becomes navigation.Router. Other short-named imports such as nn.ColorProvider, rm.PresenterFactory2 and ym.ApiTemplateFormatter stay as they are in this file. The real check is that the whole project compiles and the Dagger graph resolves, with no leftover references to the old packages.